In the quiz results screen, the local variable that holds the label next to the correct answer is named `answer_icon`. That name suggests an icon, but the view is a TextView label that is shown or hidden together with the actual-answer text. It should be renamed to say what it is, so readers of the show/hide logic aren't misled. Behaviour must stay the same.

In Results_activity, each result row inflates quiz_result_row_view_layout2 and looks up `R.id.textView3` into a TextView called `answer_icon`. Everywhere it is used, it travels with `actual_answer`. When `isShowAnswer` is false, both are set to GONE along with `imageView2`. In the other branch, where the selected answer gets the colorAccent text colour, all three are also hidden. So this view is the caption for the correct answer, not an icon, and the name hides that pairing. This is part of a wider naming cleanup that also touches QuizDesc, QuizViewModel and Quiz_List_fragment.

I'm renaming only the Java local to `actual_answer_label`, in the same snake_case style as its neighbours. I'm leaving the layout id `textView3` alone. Changing the id would mean editing the XML and checking any other code that looks up that id, which is more risk than a readability fix needs. Only the name changes, so no behaviour changes. A quick check that a row hides the label exactly when it hides `actual_answer` is enough.